In dynamic master/slave negotiation over WebSocket, when a heartbeat shows a peer with a lower address, the node switches its recorded master but can keep wrongly thinking it is itself the master. Master state should stay consistent on every node. Also, the periodic negotiation-timeout check should not race with heartbeat handling.

When a heartbeat arrives and its host address compares lower than the current master's, the handler swaps `master` to that address and sets `masterChanged`. It never recomputes `isMaster`, though. So a node that believed it was master keeps that belief after yielding to a lower address. A node that now turns out to be the master never learns it. Right after assigning `master`, I'll set `isMaster` by comparing the new master's host address with `InetAddress.getLocalHost().getHostAddress()`. I'm keeping the check inline rather than calling `initiateMasterNegotiation()`, because that path is for the other case and would start a fresh round when the heartbeat already settles things.

In the periodic loop, `checkNegotiationTimeout()` runs outside any lock. Meanwhile the heartbeat path mutates `master` and the negotiation state. That path probably runs under `lock`, which needs a check. I'll wrap the timeout check in `synchronized (lock)` so both see consistent state. Tests should assert `isMaster` flips correctly in both directions when a lower-address heartbeat arrives.